The ResponseStatus XML built by toXml() comes out malformed whenever the request URL or status string contains characters such as &, < or > (for example, a URL with query parameters). Those values should be escaped so that clients always get well-formed, parseable XML.

Right now toXml() appends mRequestURL and mStatusString straight into the element bodies. A request URL with a query string like "a=1&b=2" yields a bare ampersand, and a status string with angle brackets breaks the element structure. Either way a strict parser rejects the whole response. mStatusCode is presumably numeric. mSubStatusCode is documented as starting out empty. So the two free-text fields are the ones that need entity escaping.

A small private static helper covers it. It replaces & first, so the entities it produces are not escaped twice, and then <, >, " and '. A null input passes through unchanged, so an unset value still prints as "null", just as it does now. A test should feed a URL containing & and a status string containing < and >. It should check that the output parses and that the original text round-trips.